If a minimum log level is set on ALogConfig before initialization, that choice is lost. When initialization runs and no level has been saved yet, the level silently falls back to the default ERROR. A level chosen before initialize should survive the first initialization. It should be overridden only by a saved value, or reset to ERROR when the stored value is invalid.

The level setter calls LogFilter.setMinimumLevel right away. Before initialize there is no context, so it does not persist anything. Later, the loading code reads "alog_minimum_level" from the "alog_configuration" preferences. It calls applyDefaultLevel whenever that key is missing, and on a fresh install the key is always missing. So an app that sets the level early, for example to get verbose logs during startup, gets reset to ERROR as soon as initialize runs.

I'll add a volatile flag, levelSetExplicitly, and set it in the setter after the in-memory level is applied. The missing-key branch then applies the default only when that flag is false. A saved value still takes precedence over the flag, which seems reasonable, because it reflects an earlier explicit choice. An unknown stored name still falls back to the default. I'd rather not persist the early level at initialize time, because that would change what the preferences hold. A test should set a level before initialize with empty prefs and check that the level is kept. It should also check that ERROR still applies when nothing was set, and that a stored valid name wins.